The ad loader talks to the ad SDK only through single-letter types and methods: the slot and size arguments, the properties setters, the service call that starts the request, the load callback and its two methods, the creative response, each creative's fields, and the logger. Nobody can tell from reading it which call sets the timeout, which callback method is the failure path, or which creative getter returns the impression versus the click URL. The loader, and the request builder that feeds it, should use the SDK's descriptive names so the ad flow can be maintained, while behaving exactly as it does now.

Today the constructor of AdLoader takes a d[] and a c for sizes and slot, builds an OAProperties, calls E with the listener from createAdListener and I with the timeout, then starts the request through getOaService().f. The callback is an h.b.c.b whose a(int) logs through h.b.a.a.e and reports onLoadFailed, and whose b(String, response) takes the first entry of the response's b() list, reads its JSON from i(), and copies d() and a() into the model as the impression and click URLs. The model is then filled in with slot, type and position. None of those letters says what it means, and the imports even point at a different package, properties.model, than the one AdRequestBuilder uses for the same slot and size objects, properties.c. That mismatch alone makes me want both files on one set of named types.

I am moving both files onto the named SDK API rather than adding comments or local wrappers around the letters. Comments would go stale, and a wrapper layer would leave two vocabularies in the code. So the loader takes Size2[] and AdSlot, calls setLoader, setTimeoutMillis and loadAd, and returns an AdLoadCallback with onError and onLoaded. Inside onLoaded it reads getCreatives, and from the first Creative it uses getUserDefine, getImpUrl and getClickUrl. Logging goes through SdkLog.error. In AdRequestBuilder the tracking request becomes an AdRequest, the slot an AdSlot and the sizes a Size2 array. The Size2 constructor there puts the constant 1 first and width and height after it, while the old call passed width, height, then 1. That ordering needs a look against the class so the requested image size is unchanged.

Behaviour must stay the same. The comment that fields read by the callback are assigned before the request starts still holds, because loadAd stays last in the constructor. onLoaded still skips everything when the listener or the response is null. It still uses only the first creative, and an empty list still throws into the catch. The error path logs the same message and reports the error code. AdModel must still have the setters for imp_url, click_url, slotId, adType and position. The FocusBean and ArticleBean references to AdModel, and the AdRequest switch to Volley's Response listener types, belong to the same move, and any other callers of the old letters still need checking.

A test should check that a response with one creative gives a model whose impression URL comes from getImpUrl, whose click URL comes from getClickUrl, and whose fields are parsed from getUserDefine, with slot, type and position from the loader. It should also check that onError forwards the code to onLoadFailed, and that an empty creative list gives no success callback.